The product screen for the LG brand and many other screens extend a support-library activity by a short, unclear name and call its toolbar and action-bar setup through single-letter methods. Move them to the public support-library activity base class and method names, so the code is readable and builds against the published library.

Right now ProdukLg extends android.support.v7.a.u. In onCreate it calls a(toolbar) and then f().b(true) and f().a(true). From how they are used, these probably install the toolbar as the action bar, enable the up arrow, and show the home affordance. That mapping is not certain, because the names do not say what they do. I will switch the base class to android.support.v7.app.AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setDisplayShowHomeEnabled(true). This keeps the intent readable and leaves the rest of onCreate alone. Keeping the short names or adding a wrapper would leave the dependency on an unclear class.

The same edit is needed in Keranjang, Merk, Order, InfoRefund, the Kategori screens, ProdukVivo, and probably every other activity that still extends the unclear class. Any overridden callbacks, such as onOptionsItemSelected, and other calls to single-letter methods still need a check. I also need to confirm that the support-library dependency includes AppCompatActivity. getSupportActionBar could return null if the theme or layout changed, but the toolbar is set just before it. A test should open the screen and confirm that the toolbar is the action bar with the up arrow showing.